The second set of module-type constants in CustomModularType is named TYPE_0_ALT through TYPE_11_ALT, which says nothing about which homepage module each value means. Readers of the adapter's IM-visibility check, for example, cannot tell that value 8 is the shopping-guide/customer-service module without tracing comments. The constants should carry descriptive names for the module they represent, with the same numeric values, and all callers should keep working unchanged in behavior.

Today the class holds twelve constants, TYPE_0_ALT to TYPE_11_ALT, valued 0 through 11. They share values with the other constants in the class (0 with UNKNOWN, 3 with RECY_LIST, 10 with SPACE_DECORATION and so on), but they describe a different classification: the module kinds of a decorated page rather than the adapter's item layouts. The numeric names hide that meaning. The only clue to any of them is the javadoc on TYPE_8_ALT, which says the adapter treats it as the customer-service module.

I'm renaming each constant to name its module: MODULE_AD, MODULE_GOODS, MODULE_HEAD, MODULE_PROMOTION, MODULE_STORE_NEWS, MODULE_SPACE, MODULE_LIVE_SHOW, MODULE_BRAND, MODULE_GUIDER, MODULE_SERVICE, MODULE_ONCE_CARD and MODULE_VIDEO. The values stay 0 through 11. I'm not merging them into the layout constants even though some values match, because the two sets mean different things and the overlap is accidental. I also update the class comments that mention the old names, including the note on UNKNOWN, which now refers to MODULE_AD.

In BaseRecyclerAdapter, the HOMEPAGE loop parses each item's modular-type string and compares it with TYPE_8_ALT. It has to compare with MODULE_GUIDER instead, and its comment should follow. Any other references to the old names probably need the same update, so I'll search the project for TYPE_*_ALT. Because every value is unchanged, a test only needs to check that a homepage list containing a module of type "8" still makes the IM entry visible, and that a list without one does not.